FontActivity no longer compiles because the project's packages have been reorganized. The user manager, HTTP helpers, toast utility and user model now live in new packages, and the user model has a new name. FontActivity has to build against that layout so the post-broadcast user notification flow keeps working.

FontActivity still imports UserManager from com.fenvetix.hicard.user and User from com.fenvetix.hicard.user.bean, the net helpers (BaseHttpTask, HandleRequestInterface, HttpAPI) from com.fenvetix.hicard.util.net, and ToastUtil from com.fenvetix.hicard.util. After the restructuring these classes probably live under com.fenvetix.hicard.manager, com.fenvetix.hicard.net and com.fenvetix.hicard.utils, and the model is now UserBean in com.fenvetix.hicard.activity.bean. The fix is to point the imports at the new locations. In updateUserNotify, the local user variable also has to be typed as UserBean, since that is presumably what UserManager.getInstance(this).getUser() returns now. I am also importing HiCardApplication from com.fenvetix.hicard.app, which the rest of the activity probably relies on; I still need to confirm that.

I am not changing behaviour. The method still assumes a logged-in user and sends u.getId() as the "id" parameter, so UserBean needs a compatible getId(). I should check that the moved classes keep the same signatures. A clean compile is the main test. After that, a login-then-broadcast run should show that the notify request still fires and the app lands on the main page.